The per-row countdown in the goods list resets whenever a row is rebound. If a user scrolls an item off screen and back, or the list is notified of a change, the timer jumps back to the item's original remaining time instead of showing the time actually left. Rows that have scrolled off screen also keep ticking in the background for no reason. The countdown for each item should keep running from when it first appeared, survive scrolling and rebinding, and stop doing work while its row is off screen. Users are misled about how long an offer is really available.

Today `setData` in the `ViewHolder` clears message 0 on the holder's `mHandler`, then posts a fresh message whose `obj` is `dataBean.getShengyu_time()`. The handler probably decrements that value and reposts each second. So every bind starts from the server's original remaining seconds. RecyclerView rebinds often, on scroll-back, on notify calls and on recycling into a new position, so the display keeps resetting. Nothing stops the handler when the row leaves the window, so detached holders keep posting messages until they are rebound.

The cause is that the countdown state lives only in the handler's message chain. Nothing about an item records when its countdown began. I want to remember, per item, the absolute moment it reaches zero, and derive the remaining seconds from that at each start. I use `SystemClock.elapsedRealtime()` rather than wall-clock time so a user changing the clock cannot shift the countdown. I also avoid writing the decremented value back into the bean, because the list is shared with the activity and I do not want to change its data. The adapter keeps a map from bean to end time. It is a `WeakHashMap`, so entries disappear once the activity drops the beans. When the activity replaces the list with fresh beans from a refresh, they get fresh end times from the new server values, which is what I want.

The holder keeps a reference to its current bean, and the start logic moves into one place that both `setData` and an attach listener call. On detach I remove message 0 to stop ticking off screen. On attach I restart from the stored end time if a bean is bound. Binding usually happens before attach, so the start may run twice in a row. That is harmless because it clears pending messages first. The message `obj` must stay an `Integer`, since `handleMessage` probably casts it to int, so I cast the computed seconds to int.

Edge cases need checking. Once the end time has passed, the computed value is zero or negative, so I need to look at how `handleMessage` treats those values. Integer division truncates partial seconds. The map key depends on `DataBean`'s equals and hashCode. If those are overridden, equal beans would share one end time, so that still needs a look.

A test should bind an item, advance the clock, rebind the same bean and assert the posted value reflects the elapsed time rather than the original. It should also check that detaching leaves no pending message 0, and that a new bean instance starts from its own remaining time.